The nested item beans in NewWorkBean (FinancialManagementBean, PublicAdministrationBean, NormalBean, SalesManagementBean, KnowledgeBaseBean, InternalOfficeWorkBean and QuickOfficeBean) declare url, id, photoName and type with unclear zz.* types, while name is a plain String. The server sends these as ordinary text values, and the screens that build the work menu need them as text to load icons, match ids and open entries. Please make these four values plain strings in every item type, so the work menu parses and the code that reads these values works with them directly.

Today NewWorkBean holds seven nested static item classes: FinancialManagementBean, PublicAdministrationBean, NormalBean, SalesManagementBean, KnowledgeBaseBean, InternalOfficeWorkBean and QuickOfficeBean. Each one declares name as a String. The other four fields use types whose meaning is unclear: url is zz.M3159, id is zz.M3190, photoName is zz.M3191 and type is zz.M3192. The same zz type goes with the same field name in every class. Most of the classes only have getters. NormalBean also has setters, and setUrl, setId, setPhotoName and setType take those same zz types.

Reused that way, the zz types look like nothing more than labels for "the url value" or "the id value". They do not model anything about the data. The work menu payload is probably JSON that gets mapped straight onto these beans. In that payload url, id, photoName and type are text, just like name. If the beans ask Gson for some other class, the fields either fail to bind or come back as something callers cannot use as text. Any code that builds an image address from photoName or url, or compares type, would need a conversion step that should not exist.

The direct fix is to declare all four fields as String in every item class. Each getter's return type and each NormalBean setter's parameter type changes to match. I also thought about creating real value classes for url, id and type, or about keeping the zz types and adding a custom adapter. Both add structure that carries no meaning: the zz names say nothing, and they are shared across all seven beans. Making the fields String matches how name is already declared and keeps the beans as simple data holders. I also considered making id an int. I'm keeping it a String, because the server may send ids as text, and String is the choice that keeps parsing simple.

Edge cases: a field that is missing from the payload stays null, just as name does today, so callers should keep their existing null handling. If the server sends id as a JSON number, Gson's String handling should probably still read it as text, but I want to confirm that with a sample. Field names do not change, so whatever name-based mapping already applies to these beans keeps working. Only the declared types move.

Other code needs a look too. Any caller that reads getUrl, getId, getPhotoName or getType, or calls the NormalBean setters, and currently works with the zz types has to be switched to String. Code that builds NormalBean items by hand, for example when merging fixed entries into the menu, is the likeliest place for that. I also need to search for other references to the zz package. Once nothing else uses those types, they can probably go away, but I want to confirm that before removing anything.

A test should deserialize a small NewWorkBean JSON sample that includes at least one entry for each item type, with url, id, photoName and type filled in. It should then check that every getter returns the exact strings from the payload. A second case should leave some of those fields out and check that they come back as null without an error. A third case should send id as a number. For NormalBean, the test should set each value through its setter and read back the fields that have getters, so the types stay aligned in both directions.